In the category search filter, the site row only narrows hits to one site at a time, so a user cannot look at goods from several marketplaces together, such as 煤炉 and 雅虎拍卖. Choosing individual sites should allow several at once. It should also clear the "全部" (all) choice, and the results should then include goods from every chosen site and from no other.

Right now the site filter in SiteView behaves like a single choice. The test clicks the first child of tfl_site_layout (煤炉), commits the category filter, and expects every hit's source to be "mercari". I want the filter to keep a set of chosen sites. Tapping a specific site should add it to or drop it from that set and un-choose the 全部 option. The search request then needs to carry all chosen sites, not just one. Using the tag on rtv_all as the chosen flag is probably how SiteView already tracks selection state, so I check it there rather than adding a new accessor. I still need to confirm how the request encodes several sources, and how SiteView handles being emptied. Probably it should fall back to 全部 when nothing is chosen.

The test should click children 0 and 3 (煤炉 and 雅虎拍卖) and assert that rtv_all's tag is false. After commit, it should wait until the set of hit sources equals exactly "mercari" and "yahooauction". Set equality shows both sites contribute hits and that nothing from 乐酷天 or 骏河屋 leaks in. The colleize search part stays as it is.